In `getOtherMsgListByNumber`, the local list of voice messages is named `scenedatas`. It reads as if it holds scene data, which misleads anyone reading the DAO. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

`getOtherMsgListByNumber` opens the database and gets the `VoiceMsgData` DAO. It queries rows whose `fromNumber` equals the given number, ordered by `date` descending and then `isRead` ascending. It closes the database in a finally block and returns the list. The list lives in a local called `scenedatas`, which is probably left over from similar DAO code for scenes. The name says nothing about voice messages and suggests the wrong entity type, so that is the whole problem here.

I will rename the local to `voiceMsgDatas` at all three places it appears: declaration, assignment and return. It is a method-local, so no callers or other files are affected. I am deliberately not touching the empty catch block or the null return on failure. That keeps this a pure rename with identical behaviour, and there is nothing new for a test to pin down beyond the query results staying the same.